Several binding classes, including ExerciseListBinding, end their executeBindings by calling executePendingBindings directly on each included child binding. Flushing nested includes should go through one shared path on the base binding, so every parent class handles it the same way.

Right now ExerciseListBinding's executeBindings sets the label text when its dirty flag calls for it. Then it calls executePendingBindings on seven includes, one after another: valueItem, firstItem, fourthItem, fifthItem, thirdItem, secondItem and labelItem. FastingDetailsBinding, DetailScrollBinding2, MealDetailsBinding, MealPlanDetailsBinding and GuidePlanDetailBinding do the same with their own children. Because each class calls the child method directly, nothing can sit between parent and child. So any guard or shared handling would have to be copied into every generated class.

I'll replace each direct call with executeBindingsOn(child) and keep the exact order, since children may depend on running in sequence. executeBindingsOn probably comes from the ViewDataBinding base, so I need to check that it is reachable and accessible from each parent's superclass. I also need to check whether it adds behaviour beyond a plain flush, for example a null check or a rebind guard. A test should confirm that every included child still gets its pending bindings run, once each, in the same order.